Two focus and layout bugs in the VPN UI. First, the connect button's focus ring shows the wrong colour if the connection state changes while the button is focused. For example, after connecting, the ring still shows the old contrast colour instead of the one opposite the new fill. Second, the logo/version top bar ignores the modifier its callers pass in, so they cannot position or decorate it. Both should behave as expected.

In VpnnConnectButton, the border colour is held in a remembered mutable state. It is written only inside the onFocusChanged callback, which picks disconnected when connectionState is UP and connected otherwise. The callback fires only when focus changes, so the colour is computed once, at the moment focus arrives. If the state then moves from DOWN to TOGGLE to UP while the button keeps focus, the ring keeps the colour chosen earlier, and it can end up matching the fill. My fix is to remember only whether the button is focused and to derive the border colour during composition from that flag and the current connectionState. Then any recomposition from a state change picks the right contrast colour. Keeping the colour in state and also updating it in a side effect on connectionState would work, but it duplicates the logic for no gain. Unfocused still yields Color.Transparent.

Separately, LogoVersionTopBar builds its Column from a fresh Modifier, which throws away the caller's modifier parameter. I'll chain from the modifier parameter instead and keep fillMaxWidth and the 16.dp padding.

A test should focus the button, change connectionState, and check that the border colour follows the state. It should also check that the top bar applies a modifier passed in by the caller, such as a test tag.